A workstation (联络站) read from the server carries an id, phone numbers and a location, but no name. The server sends "stationName", and it is dropped. Screens that list or show workstations need the name so users can tell which station is which.

Today the Workstation constructor reads "stationId" into id, "mobile" into mobile, plus the geo data. Each read is guarded by isNull so that missing keys are skipped. Nothing reads "stationName", so the name never reaches the model and no getter exposes it. The fix follows the same pattern: add a name field, read it with getString when "stationName" is not null, and add getName beside getId and getMobile.

If the key is absent, name stays null. Unlike the Information and Race getters, which pass through UsualStringTools.clearNull, this getter returns the raw value, like getMobile. Callers that set it on a TextView probably need to handle null, which still needs a look in whatever screen shows workstations. A test should parse a JSON object with stationName and check getName, and parse one without it and check that getName is null and the other fields still load.